In the reply message row, when a row is recycled from a non-image theme into a row with an image theme or no theme, it keeps the old systemBackground fill. The row should instead show a clear background in those cases so stale theme colors do not leak between rows.

Right now the block only acts when messengerTheme is non-null and its type is not MessengerThemeType.IMAGE. In that case it sets the background to R.color.systemBackground and either applies topPadding or resets the top padding to 0. Otherwise it does nothing, so the background is never set back. Since the view holder is recycled, a row that once had a color theme keeps that opaque background after being rebound with an image theme (where the image should show through) or with no theme at all.

I'll add an else branch that sets the background to R.color.clear. The padding is left alone there, as before, and I'll update the comment so it says both image themes and the no-theme case clear the background. A test should bind a color-themed message and then rebind the same holder with an image theme and with null. It should check that the background is clear each time and that the color-themed case still gets systemBackground and the right top padding.